The Financial Connections sheets save the web authentication flow and the session manifest in their saved state. Neither can go through a Parcel today, so the state cannot be saved, for example when the process dies or the activity is recreated. Both should survive being written to a Parcel and read back, with every manifest field intact, including fields that are null.

Right now SessionManifest is a plain class with final fields: singleAccount, nextPane, theme, linkBrand, featureEnabled and livemode. WebAuthFlowIdle is an enum constant behind a bare WebAuthFlow interface. Neither one is Parcelable, yet both end up in the Bundles the sheets save. That works only while the Bundle stays in memory. To make them parcel, I'll have SessionManifest extend ParcelRecord, write its fields in order, and add a case 12 in SwitchingCreator that reads them back in the same order. This follows the pattern the other records already use, and it's better than writing a separate creator class for each type.

theme, linkBrand and featureEnabled can be null, so each gets a presence int before its value. I'm adding a writeName helper in ParcelHelper for enums, and I need to check that ParcelHelper.writeBoolean writes a presence int before the boolean. nextPane is written with name() and no null guard, so a null pane would throw on write. I should check whether a null pane can reach a saved state.

WebAuthFlow becomes Parcelable. WebAuthFlowIdle becomes a singleton class, and case 11 returns INSTANCE, so identity checks still hold after a restore.

The test should push a Bundle through a real Parcel. It should assert that the restored flow is the same object as INSTANCE, and that every manifest field round-trips, including a null linkBrand.